On Linux, opening the long lp-file after a run, or opening the user manual from the menu, can hang because AWT's desktop open contends with the JavaFX thread over GTK. Both files should open reliably in the system's default application on every platform.

Right now Run, after printLP, starts a separate thread that calls Desktop.getDesktop().open on mip.lp under LOCALAPPDATA/xyzOPT. The manual menu item in Main does the same for app/manual under user.dir. The thread exists because Desktop.open waits for the GTK lock that the JavaFX thread holds. Moving the call off the FX thread does not reliably remove the problem on Linux, because AWT and JavaFX both drive GTK. I would rather not mix toolkits at all and hand the file over through JavaFX itself, with HostServices.showDocument.

Main therefore keeps a static HostServices, set from getHostServices() in start before the scene is built. Run and the manual menu item then call showDocument with the file's URI string, built with File.toURI for the lp-file and Path.toUri for the manual. showDocument takes no checked IOException, so the "not found" log messages go away, and a missing file is probably no longer reported. That still needs a look. The Desktop and IOException imports may then be unused.

A manual check on Linux should confirm that both files open and that the UI stays responsive afterwards.